The servlet helper reads the incoming request body with plain Java deserialization and accepts any serializable class the stream names. It should only accept the service name and data string that our client proxy actually sends, and reject anything else before it is built.

Today the helper wraps the request's input stream in an ObjectInputStream and calls readObject, casting the result to ServiceBase. Any class in the stream is created before that cast runs. The later data read is probably the String the client proxy writes. I want an allow-list on the stream, so I'm setting an ObjectInputFilter built from a pattern. The pattern allows ServiceBase, TSLayoutServiceName and java.lang.String, and ends with !* to reject everything else. That is less code than subclassing ObjectInputStream to override resolveClass, and it uses the standard API.

The filter also checks classes nested inside the objects. I still need to look at whether TSLayoutServiceName or ServiceBase have fields of other types, and whether other ServiceBase subclasses are ever sent. Any such class needs its own entry or requests using it will fail. A test should show that a normal request still sets the service name, and that a stream holding some other class fails with an InvalidClassException.